The head store screen loads each avatar through unclearly named wrappers (h2, CircleCropTransform) whose single-letter calls are hard to read and maintain. Avatars should still appear circle-cropped, but be loaded through Glide's public API directly, in line with the other screens being moved over.

Right now the bind method of the head store's view holder builds a request with h2.e(App.getAppContext()). It then chains a(url), a(ImageOptions.bitmapTransform(new CircleCropTransform())) and a(iconImg). The call shape looks like Glide's with/load/apply/into, but the names say nothing. That makes the code hard to read, and easy to break if those helper classes change. The photo preview screen is being moved to Glide.with(...) directly, so I'll do the same here. I'll use Glide's own CircleCrop, drop the h2 and CircleCropTransform imports, and import Glide and CircleCrop.

ImageOptions stays for now. Its bitmapTransform probably wraps Glide's RequestOptions, but I still need to check that it accepts Glide's CircleCrop. The application context stays too, so the request isn't tied to the activity lifecycle, the same as today. A quick check should confirm that avatars still render as circles and that a null URL doesn't crash the list.